The sort dialogs still rely on the app's own event bus, event classes and theme manager. The project is moving to the shared event bus, event package and theme package. MediaSortDialog should follow so that it compiles against them and its sort-change announcements still reach the screens that listen for them.

MediaSortDialog currently imports ThemeManager from app.theme, and EventBus and PrivateSortChangedEvent from app.event. Its dialog background comes from getDialogBackground() on the current theme. On OK it writes the sort choice to settings, and if the type, the direction or both changed, it posts one event through EventBus.getInstance(). The sibling dialogs are moving together: OptionPickDialog, ImageSortDialog, ImageSortDialog2 and ImageChoiceDialog. They switch to org.greenrobot.eventbus.EventBus.getDefault(), to theme.ThemeManager, and to event types in the event package. The background moves to passing isLightTheme() into DialogHelper.getIconDrawable. ImageSortDialog2 switches to posting PrivacySortChangeEvent for the locked-folder sort, so this dialog should post the same type and not keep a separately named one.

I'll swap the imports, pass isLightTheme() for the background, and post PrivacySortChangeEvent.create() through getDefault(). The rule of one event only when something changed stays as it is. DialogHelper.getIconDrawable needs a look to confirm it now takes a boolean. With greenrobot, subscribers only receive events if they are registered with the default bus and annotated with @Subscribe. Every listener of the old private-sort event still needs checking. A test should pin down that exactly one PrivacySortChangeEvent is posted when the type, the direction or both change, and none on an unchanged OK or on cancel.